The search result screen's entry point is named searchNews, yet it searches goods and calls getGoodsList. The misleading name confuses anyone reading or calling it. Give it a name that matches what it searches, keeping the search and load-more behaviour exactly as it is.

Right now SearchResultFragment exposes searchNews(keywords). It stores the keywords, shows the loading view and starts a goods request. Load-more reuses the stored keywords through getGoodsList(false, keywords). Nothing in it deals with news, so the name is simply wrong. I'm renaming it to searchGoods rather than something more generic because it sits next to getGoodsList and the rest of the goods vocabulary. The comments that mention searchNews in createObserver and above the load-more listener need the new name too, or they would point at a method that no longer exists.

The one caller I know of is in SearchFragment, which passes the edit text's content. It has to switch to searchGoods. I'll also tidy its vague local names while I'm there, and any other callers still need a look. Behaviour must not change: keywords stay stored before the request, and load-more continues the same query. A test should check that load-more after searchGoods requests with the same keywords.